The thread history entry model is moving to a plainer name for its thumbnail field, dropping the "compact" qualifier, and the persistence adapter for thread history still reads and writes the old field. That stops the project from compiling against the updated model. I want the adapter to store and load the thumbnail through the model's current field. Existing on-disk data must stay readable: the stored column name and the column layout should not change. Users should keep their saved thread history, including thumbnails, across the update without any database migration.

Right now ThreadHistoryCacheAdapter touches threadHistoryEntry.thumbnailCompactUrl in four places. Two bind it into prepared statements: the offset-based insert binding at position n + 12, and the update binding at position 12, right before is_censored at 13. The content-values path puts it under the `thumbnail_compact_url` key. The cursor loader reads it back from the "thumbnail_compact_url" column. These are the only uses in this file, and all four have to switch to the model's renamed field, thumbnailUrl, or the adapter won't build.

The obvious alternative would be to rename the column too, so that field and column match. I'm not doing that. A column rename means a schema version bump and a migration, and any install that skips or botches it loses its history thumbnails. Keeping `thumbnail_compact_url` as the storage name leaves old rows readable and the binding positions untouched. The only cost is a field name that no longer matches its column. The sibling adapters take the same approach. PrivateMessageCacheAdapter keeps `pm_id` and `pm_folder_id` behind renamed fields, and SmileyCategoryCacheAdapter keeps `name`, `iconUrl`, `width` and `height`. So this stays consistent with them.

Nulls behave as before. Binding still goes through bindStringOrNull, and loading still uses getStringOrDefault with no explicit default. A missing thumbnail stays null both ways. The is_censored handling, the empty-string fallbacks for channel fields, and the date and threadId bindings at 14 and 15 are not affected. I still need to check the entry model itself and any callers elsewhere that reference the old field name, such as UI code that loads the thumbnail. Those probably need the same rename, but I haven't confirmed that here.

A test should do a round trip. Save an entry with a non-null thumbnail, load it back, and assert thumbnailUrl comes back equal. A second case should do the same with a null thumbnail. The test should also assert that the insert content values still use the `thumbnail_compact_url` key. Ideally it reads a row written under the existing schema, to prove no migration is needed and the column order is unchanged.